When loading more rankings, the progress bar at the bottom of the list can stay there forever. If a load finishes without bringing back a competition, the spinner is never cleared and the list looks stuck. I want the spinner removed whenever a load ends with nothing to show, and further loads to stay possible, without losing any real rows.

In the load-finished callback, the bottom placeholder (a null entry in the adapter's container list, drawn as a progress bar) is only handled inside the innermost branch. There, a competition with rows replaces it, and a competition with no rows keeps it while the next id is requested. The two enclosing checks around that branch have no else. When either check fails, probably because the loader returned nothing or no competition, the callback simply breaks. The null entry stays at the end of the list and setLoaded is never called, so the spinner keeps turning and the adapter still thinks a load is running. The comment describing when the placeholder goes away needs updating to cover this case.

I'll add a small helper and call it from an else on each of those two checks. The inline removal in the rows branch drops the last element without checking what it is. I don't want to copy that, because on these failure paths I can't be sure the placeholder is still there, and removing blindly could delete a real row. So the helper removes the last element only when the list is non-empty and that element is null. It then calls notifyItemRemoved at the old last index. It calls setLoaded in every case, so scrolling can trigger a new load. A test should check three things: a load with no result removes exactly one trailing null, calling it again leaves real rows alone, and the adapter is marked loaded afterwards.